The employee search list crashes while binding a row whose employee has a null or empty name, because the code reads the name's first character to build the initial badge. Such rows should show no initial and keep the list working instead of crashing.

Right now the adapter in EmployeeSearchAdaptor builds the initial badge by calling charAt(0) on searchQuery.EmployeeName. The existing comment already says this throws when the name is null or empty. A null name gives a NullPointerException, and an empty string gives an index-out-of-bounds exception. Either one takes down the list while a row is being bound. Search results can probably come back with missing names, so this is a real crash path and not just a theory.

I'm guarding the lookup inline: if the name is non-null and non-empty I take the first character, otherwise I use an empty string. I could hide txtInitial for that case, but the view is made VISIBLE right after, and leaving it visible with empty text keeps the row layout the same. I'm not touching the random colour code. I'll update the comment to match the new behaviour. A test should bind rows with a null name, an empty name and a normal name. It should check that nothing throws, that the initial text is "" for the first two, and that the normal name shows its first character.